The hotplug UI view holder factories in the cart and pay modules implement `ViewHolderFactory2` instead of the `hbhotplugui` framework's `ViewHolderFactory`. Every factory, including `PayUserAgreementFactory`, should implement `ViewHolderFactory` so registration is consistent across the framework and the duplicate contract can be retired.

Right now `PayUserAgreementFactory` and the other factories (the divider, tip, summary, cart top, invalid title, pay line and oversea warning factories) implement `ViewHolderFactory2` from `com.valsaro.minebex.hbhotplugui.viewholder`. Each one overrides `create(Context, ViewGroup)` and returns a `View` built from a new holder. The fix is to switch the `implements` clause and the import to `ViewHolderFactory` and leave the bodies alone. I still need to confirm that `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature. If it does, the `@Override` annotations stay valid, and so do the `final` modifiers some factories put on `create`.

I could keep `ViewHolderFactory2` as an alias that extends `ViewHolderFactory`. That would leave two names for one contract, so migrating every implementor is cleaner. Some subclasses, such as `ItemDividerLineHolder`, reference the interface without their own import and probably rely on a shared package or import, which needs a look. Any registry or cast that still expects `ViewHolderFactory2` has to change too. A compile of both modules, plus a test that registers each factory and checks that `create` returns a non-null view, pins down the behaviour.